In ReversibleList, the mode-1 iterator and list-iterator paths build their iterators from a class named `xo1`. That name says nothing about what the class does, so the mode-1 behaviour is hard to follow. The class should have a descriptive name that makes its role clear to readers and maintainers.

In mode 1, ReversibleList's iterator(), listIterator() and listIterator(int) each construct an `xo1` with the list and a start position. That is 0 for the first two and the caller's index for the third. In any other mode they defer to the superclass. The comment in iterator() even has to explain that mode 1 "iterates with xo1", because the name alone conveys nothing. The class starts at a given position and is returned as a ListIterator, so IndexedIterator describes it well.

I'm renaming the class itself rather than adding a wrapper or alias, so there is one name and behaviour stays identical. The class declaration and its file need renaming too, and I still need to search for any other references to `xo1` elsewhere. Here I update all three construction sites and the comment. No logic changes, so existing tests should pass as-is. A quick check that mode 1 still iterates from 0 and from a supplied index is enough.